When an LDAP user who belongs to no groups logs in, the role lookup fails because that user has no group membership attribute. Such users should be able to log in and simply get no roles. Also, when the service account credentials cannot be decrypted, the delegate should stop cleanly instead of carrying on with an unset LDAP accessor.

Right now the role collection calls ldapUser.getAttributes().get(ATTR_USER_GROUPS).getAll() directly. LDAP leaves out an attribute that has no values, so a user in no group gets null back from get(), and the chained getAll() throws a NullPointerException. I plan to fetch the Attribute first and return the empty matchingGroups list when it is null. That keeps "no groups" the same as "no matching groups" rather than an error. I'd rather not catch the exception higher up, because that would hide real failures. The new test logs in as erin, who is in no group, and expects getRoleIds to return an empty string array.

In the credential-decrypt path, the catch block only logs, and execution then falls through with ldapDAO never assigned. Returning null there makes the failure explicit. The callers probably need a look to confirm they treat null as a failed authentication. Alongside this, CryptoStringProcessor.decrypt now turns a bad Base64 IllegalArgumentException into IllegalBlockSizeException, so the existing multi-catch here already covers it.